The shared UI state fields that this activity reads and writes have names that say nothing about what they hold. The selected unit is called `mode`, the certificate flag is `counter`, the per-unit notes are `labels`, and the user's name is `text`. Worse, the serialized save string is called `name`. Anyone reading the load, save or progress code has to work out each field's meaning first, and the `name`/`text` pair invites mix-ups. I want every one of these fields to say what it holds. Behaviour, and especially the saved-data format, must stay exactly as it is.

The activity leans on static fields in `UiState` for everything. `mode` is the 1-based index of the selected unit, so every row lookup subtracts one. `counter` is really a 0/1 flag: it is set to 1 once the name dialog has been completed, after which the certificate button stays visible and the dialog never opens again. `imageCells` holds completion state for the 18 lesson pages per unit. `counts` holds the current page of each unit and indexes `images`. `labels` are the per-unit notes shown in `savedText`. `name` is not a name at all but the string that `onStop` builds and hands to `AnswerStore.save`, while `text` is the user's first and last name.

The trouble is purely readability, but it is real. In `onStop` the code builds `name` and then appends `text` as the name, which reads backwards. In `loadState` the first character is read into `counter`, which hides that it is a flag. I plan to rename the fields for their roles: `selectedUnit`, `certificateShown`, `lessonCells`, `currentPages`, `unitNotes`, `saveString`, `fullName`, `lessonImages` and `savedNoteText`. I will also rewrite the nearby comments so they use the new vocabulary, for example "units" instead of "modes" and "notes" instead of "labels".

I am deliberately keeping this to a pure rename. The code does suggest bigger clean-ups, such as grouping each unit's cells into an object or replacing the hand-built positional string with something structured. Either one would change the persisted format and break every save users already have. A rename touches no logic, so it can be reviewed as mechanical.

The main thing to guard is the save layout. `loadState` expects one digit for the certificate flag, then 6*18 lesson digits, 6*50 star digits and 6*32 test digits. That is the 601 fixed characters. Next come six length prefixes, each ended by '?', then the notes read by length, and finally the name, read until `charAt` throws. `onStop` must keep writing the same pieces in the same order. A null note still writes only "?", and the name must stay last. I must not reorder anything while renaming, and both methods have to change in step. The checks in `refreshAll` must compare the renamed flag with the same values as before: equal to 1 to show the button, and equal to 0 with all six bars full to open the dialog. The -1 offsets on `selectedUnit` must stay everywhere.

Beyond this file, the declarations in `UiState` have to change, including the class comments that mention the old names. The tests that touch these fields need updating too: the main-screen test, the lesson-screen test and the reset in the shared test base. Other activities and fragments probably read `mode`, `counts`, `labels` or `text` as well, since the certificate screen likely shows the name. I still need to search the whole project for every old identifier so nothing is left pointing at a field that no longer exists.

For tests, the existing ones should pass unchanged apart from the renames, and that is the point. The lesson test that stops and restarts the activity and then expects the check mark, the current-page marker and a progress of 1 is the key one, because it proves the save and load round trip still lines up. The fresh-state reset in the test base should set every renamed field to the same defaults as before, including a null save string and an empty full name. A test that loads a string in the old format would also help pin down compatibility.